Java callers of the DatadogUtilities logging helpers cannot call them like ordinary static methods. They have to go through the object's INSTANCE, which is awkward and inconsistent with how the rest of the Java code calls utility classes. Calls such as DatadogUtilities.logError(...), getLogger(), logDebug, logWarning, logInfo and logImageLoadFailure should work directly from Java, and Kotlin callers should keep working unchanged.

DatadogUtilities is a Kotlin `object`. Its public members getLogger, logDebug, logError, logWarning, logInfo and logImageLoadFailure compile to instance methods on a singleton, so Java sees them only through DatadogUtilities.INSTANCE. getLogger lazily builds a cached logger and hands it back, and the log* helpers all delegate to logWithLevel with the matching ErrorLevels value, except logImageLoadFailure, which fills a HashMap and leaves out null or empty URLs. None of that behavior needs to change. Only how Java reaches these methods does.

I'll put @JvmStatic on each public entry point. That makes each one a static method on DatadogUtilities, which Kotlin calls unchanged and which existing INSTANCE-based Java code can still reach. Rewriting the object as a class with a companion object, or as top-level functions, would break INSTANCE-based Java call sites, so I'm not doing that. logWithLevel and the cached logger field stay as they are. Java call sites that currently use INSTANCE should probably be moved to the static form. A test should be a Java caller that compiles and runs DatadogUtilities.logError(...) and getLogger() statically, and it should check that repeated getLogger() calls return the same instance.